The settings screen needs a second adapter type from the com.bribeza.adapter package that it cannot reach today, because only ItemAdapter is imported from there. Without it, references in the fragment don't resolve and the settings list can't be built. The fragment should compile and keep working.

Right now SettingFragment takes exactly one thing from com.bribeza.adapter, ItemAdapter. Alongside it, it pulls in the setting item models under aliases (AmharicMapping, SerializedGames) and the drawer adapters BadStrings, RadioSettingAdapter and TitleAdapter. The adapter package is being reshuffled at the same time. Elsewhere, an aliased ItemAdapter import is giving way to a direct MultiTypeAdapter import. The fragment body probably now refers to another adapter type from that package, TrimmingTurkish, and so needs a plain import for it. I am keeping ItemAdapter imported as well rather than swapping one for the other, because the fragment probably still uses it. I am not aliasing either one, since nothing in this file clashes with them.

One thing to watch: PhoneReportFragment imports a TrimmingTurkish from com.bribeza.cleaner.util. SettingFragment must resolve the name to the adapter package, not the util one, so I need to check that no wildcard or second import brings in the util version. The rest of the fragment body still needs a look so its uses line up with these two imports. The check that matters is that the module compiles and the settings list still renders its title, normal and radio rows.